Saved stories lose the settings of the colour tools. Reopening a story brings back the shadow colour step with the right progress, but the red, green and blue amounts are gone. A saved edit should reopen exactly as it was made, so these values need to be kept too.

ShadowTool.loadFromJson has an empty body today. Whatever JSON the story model hands it is ignored, so redValue, greenValue and blueValue stay at whatever the copied entry already holds. The story model is moving from "index:progress" strings to a JSON array. In that array, ColorTool steps carry "red", "green" and "blue" taken from getChannelValue, so the reading side has to take those back. I use getInt and declare throws JSONException, the same as CurveEffect.loadFromJson. That way a step missing a key fails loudly and does not quietly become zero. I prefer that over optInt with defaults.

HighColorItem and MidtoneColorItem have the same empty method and need the same fix, with their mRed/mGreen/mBlueAmount fields. The caller in ModelWlObj.getFilterStack probably has to deal with the exception, which still needs a look. A test should save a story with non-default channel values and check that reopening it gives them back.